The watch layout code resolves its WatchPageStore through an opaque helper, B7.b_2.b, rather than the standard Compose view-model entry point. This makes it hard to tell what the call does, and it behaves differently from other screens. Both places in WatchLayoutKt that obtain the store, the orientation check and the expanded/tablet check, should get it the same way the rest of the app does. Store lookup, the Hilt factory and creation-extras behaviour must not change.

Right now both composable paths in WatchLayoutKt build a Hilt factory and creation extras. The extras come from the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and are CreationExtras.Empty otherwise. Both paths then hand off to B7.b_2.b with the class, owner, factory, extras and composer. The name of that helper is unclear, and it hides what is really a plain view-model lookup. I'm switching both sites to androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel. I pass the same class, owner, factory and extras, a null key, the composer, and zero for the changed and default flags. A null key should keep the default, class-based key, so the same WatchPageStore instance is probably still returned. I still need to confirm the helper didn't add a key of its own.

I'm calling the library function directly rather than keeping a local wrapper, because the call sites already compute the factory and extras themselves. MotionAssetRememberKt is being migrated the same way. The replace groups stay exactly as they are around both calls: startReplaceableGroup(1729797275) in the second site, endReplaceGroup after the call in both. That avoids disturbing slot-table structure. The two results still feed the orientation == 2 check and watchConfig.expanded || isTablet. A test should show that both checks use one shared store instance within a composition, and that an owner without a default factory still gets empty extras.